When several rows link to the same target table, the rule input writer gathers their related rows into one shared list. That list can be one of the objects' own child lists, so gathering changes the object's data, and a row can appear twice. Each target should get its related rows once, without changing any object's own list.

At present, the first time a linkTarget turns up, relatedObjectColMap stores relatedCol itself. The existing comment says this list can be the object's own child list. Later rows for the same target call addAll on whatever the map holds, so the first object's child list grows with other objects' rows. The same related row can also be appended more than once. That object then carries rows it doesn't own, and the target table can be written with duplicate rows.

My fix is for the map to store a new ArrayList copy on the first put. For later rows I add each element only if tempCol.contains it not already. That way, the object's child list is never changed and no row already gathered for a target is added again. contains uses PersistenceObject equality, probably identity unless equals is overridden, and that still needs a look. It is a linear scan, which is fine for modest collections. The comment should be updated. A test should have two rows that share a target and an overlapping related row. It should check that the first object's list is unchanged and that the gathered list holds no duplicates.